The customer-offer tests in this class bring up the driver's home screen in two different ways. Most tests use a shared helper that always logs in as driver 1 and waits for two offer rows. Two other tests, one for driver 3 and one after driver 1 has skipped a request, copy the whole log-in, build-the-activity and wait sequence by hand. I want every test to open the home screen the same way, whichever driver it is and however many rows are expected. That way a change to how the screen is opened only has to be made in one place.

Today `openHome()` logs in as "1", builds `MainActivity` through Robolectric, finds `driverOfferRv` and calls `waitForRows(2)`. That matches the seed, where driver 1 has two requests, and four tests call it as is. The driver-3 test and the rental-row test need something different: a different driver, or a single row because one request was skipped before start-up. So each of them repeats the same four steps inline, setting `home` and `offers` directly with its own `waitForRows(1)`. If the way the home screen is brought up ever changes, those copies have to be kept in step with the helper, and they could drift apart without anyone noticing.

What fixes this is letting the helper take the two things that vary, the driver id and the row count to wait for. I'd rather not add a second helper for the one-row case, or keep the zero-argument version beside a parameterised one. The four existing callers would just become `openHome("1", 2)`, which is short and says plainly what each test expects. The doc comment should stop saying "driver 1" and "two requests" as fixed facts and mention the seed's two rows for driver 1 only as an example.

Ordering is the edge case to watch. In the driver-3 test, `server.sendRequestTo("204", "3")` runs after `logIn("3")` but before the activity is built. In the rental test, `server.skipRequest("1", "201")` runs before anything else. Once the helper does the log-in, the send in the driver-3 test will come before logging in rather than after. That should be fine, because the server state only matters once the activity loads and fetches the list. It still needs a look whether `logIn` itself reads or resets server state in a way that would wipe out a request sent earlier. In the rental test the skip already happens before log-in, so nothing changes there.

Nothing outside this class should need to change. `logIn`, `server` and `app` come from `AppTestBase` and stay as they are. `waitForRows` and `row` keep their behaviour. The later `waitForRows(0)` in the rental test still works off the `offers` field that the helper sets.

The tests themselves are the check. Every existing assertion should still pass unchanged: Lina's name and "(1)" job count, Grace's "7 min" and "3.1 km", the rows leaving after counter-offer and skip, the custom-amount check, and the token refresh. Above all, the driver-3 test has to still find exactly one row for Grace now that the request is sent before log-in.